When a SubmitOrderItem is parcelled while chineseMedicinePack is unset, writing it crashes because the boxed Double is unboxed. This happens for ordinary items with no medicine pack. An unset value should survive parcelling and come back as null rather than failing.

Today writeToParcel passes chineseMedicinePack, a boxed Double, to dest.writeDouble. That unboxes it, so a null field throws a NullPointerException. The comment above the write even says it must be set first. The constructor mirrors this with in.readDouble, so after a round trip the field can never be null. Callers therefore cannot tell "no pack" apart from a real number. The cause is the primitive write and read for a field that is legitimately optional.

I'll switch to dest.writeValue and read it back with (Double) in.readValue(Double.class.getClassLoader()). writeValue records a type tag, so null round-trips as null and a set value comes back as the same Double. I could write a presence flag and then the double by hand, but writeValue already does that. Order matters: the comment notes that any drift misreads every later field. So the read must stay in the same slot, between cartItemId and goodsActivityInfo. A test should parcel and unparcel one item with null and one with a set value. It should check that the field and the fields after it (goodsPrice, goodsPriceStr) come back intact. I'll update the comment too.